The helper classes in the utils package have unclear names wrapped in a "P_1_..._1_M" pattern, for example the webview, device and Firebase login helpers. Those names make call sites hard to read, search and review. I want these helpers to have plain, descriptive class names, and the members that repeat the odd prefix to have readable names too. Every caller, including the pre-browser activity and the tests, should compile against the new names. The app's behaviour must not change: the same webview set-up, JavaScript bridges, login results and teardown.

The activity P_1_PreBrowserActivity_1_M touches four utils helpers, three of which are being renamed. In onCreate it asks P_1_WebviewUtils_1_M's singleton to init the webview, sets that webview as the content view, and reads the version from P_1_DeviceUtils_1_M.getVersionName(). Its auth completion listener maps a successful, cancelled or failed task onto the AuthOk, AuthCanel and AuthError constants of P_1_FirebaseLogin_1_M. onDestroy calls destroyWebUtils(). The logic is fine. The names are the problem: they carry a prefix and suffix whose meaning is unclear, and that spreads into members such as the singleton field P_1_WebviewUtils_1_M_2 and methods like P_1_FirebaseLogin_1_MSuccess.

I am renaming the helpers to WebviewUtils, DeviceUtils and FirebaseLogin, plus FileUtils and ToastUtils, which the tests use. I am also giving the inner members sensible names: _instance for the singleton, and firebaseLoginSuccess, firebaseLoginFail and firebaseLoginCancel. This is a pure rename. The method names the activity calls (getInstance, initWebview, getWebView, destroyWebUtils, getVersionName) stay as they are, and so do the AuthCanel spelling and its value. The activity class itself keeps its name for now. The tests and manifest reference it, so renaming it would widen the change.

Java needs the file names to match, so the helper files move. Every importer has to follow: the activity, DeviceWrapper, WebviewUtils' own addJavascriptInterface call, TestSupport and AppTest. Import order shifts alphabetically. The JavaScript bridge is still registered under "FirebaseAuth", so page code is unaffected. A leftover reference is probably easiest to catch by grepping for "P_1_" in the utils imports. The existing Robolectric tests already cover this well: the webview loads, Google login reaches the page, toasts show and cancel, and file copy works. They should pass unchanged apart from the renamed types.